In the goods list, a row whose goods name or departure date is null or empty shows stale text left over from whichever item last used that recycled row view. Such fields should appear blank instead, so scrolling never shows another item's name or date.

GoodsAdapter's getView reuses convertView and its holder, then sets tv1 from getGoodsName and tv2 from getDepartureDate only when the value is non-null and non-empty. When a value is missing, nothing is written, so the TextView keeps whatever the previous item put there. The literal string "null" is deliberately still shown as is, and I keep that condition unchanged. The fix is an else branch that sets each view to an empty string. I prefer this to clearing every view up front, because it keeps each field's rule in one place and doesn't disturb the status branch that follows.

The same stale-text pattern exists in OrderAdapter and EvaluationAdapter, so those get matching else branches. A test should fill a recycled row with a real item, null out that item's name and date, rebind it onto the used view, and assert that tv1 and tv2 come out empty.